In BravaZoActivity, the two fragments that share the chart container are held in locals called `fragment` and `fragment2`. This happens both where they are first added and again in `switchChartFragment`. The names don't say which one is the chart and which is the date list. In the show/hide branches especially, it is easy to swap them without noticing. I'd like these locals to have names that state their role. Behaviour must stay exactly the same: same tags, same hide/show order, same chart-type calls.

Right now `onCreate` builds a `BravaZoChartFragment` and a `BravaZoDateFragment` into `fragment` and `fragment2`. It adds both to `R.id.fl_chart` under "chart_tag" and "date_tag", hides the date one, shows the chart one, and commits. `switchChartFragment` looks both up again by those tags with non-null casts, under the same two names. For `selectedIndex` 0 or 1 it calls `setChartType` on the chart fragment, then hides the date fragment and shows the chart. In the other case it does the reverse. The logic is fine. The problem is only that a reader has to trace the types back to know which is which. The names also give no warning if someone later writes `hide(fragment).show(fragment)` or gets the pair backwards.

I'll rename the locals to `chartFragment` and `dateFragment` in both places. That is the smallest change that makes each call read correctly on its own. I considered caching the fragments in activity fields instead of looking them up by tag. That would change lifecycle behaviour: after recreation the manager restores its own instances, and a cached field could point at stale ones. So I'm keeping the tag lookups and the casts untouched. Pulling the shared show/hide into a helper is also tempting, but that restructures the code, and this change is only about readability.

The names are local to each function, so nothing else in the file should depend on them. Still, I need to check that no lambda or later statement in either function uses the old names. The tag strings must stay exactly "chart_tag" and "date_tag", since the comments say the casts throw if they drift. I must also keep each hide/show pair in the same direction. Getting one backwards in the rename is the exact mistake the new names are meant to prevent.

No new behaviour needs testing. A check would confirm that after setup the chart fragment is visible and the date fragment hidden. It would also confirm that `switchChartFragment` with index 2 shows the date fragment, and with 0 or 1 shows the chart with the matching chart type, the same as today.